Some action classes in the identification package have numbered names, such as FinishScreenAction2 and IdentificationStateCollector2. The "2" suffix tells a reader nothing about what sets the class apart. The classes should get descriptive names so the identification screen's wiring reads clearly, with no change in behavior.

In IdentificationScreen, the advice view's exit button is wired to FinishScreenAction2. That class is a () -> Unit that finishes the screen unconditionally. Its doc comment contrasts it with FinishIfCancellable, which is bound to myidButtonBack and checks isScanning first. The trailing "2" hides that distinction. IdentificationStateCollector2 has the same problem: it sits next to IdentificationFlowCollector and its numbered name says nothing about its role. I'm renaming FinishScreenAction2 to FinishScreen, which pairs naturally with FinishIfCancellable. I'm renaming IdentificationStateCollector2 to IdentificationStateDispatcher, because it dispatches each observed state to the screen's handlers.

This is a pure rename. Class bodies and constructors stay the same. In this activity, only the import and the onClick binding for buttonExit change. I still need to search the project for any other references to either old name, including wherever the state collector is constructed, and update them too. No new test is needed. The existing build and any tests that check that buttonExit finishes the screen should keep passing.